The "shake" setting in the app's preferences has no effect on the video management screen or on the main gallery screen. Both screens should read the user's current choice each time they set up shake handling, so that turning shake-to-close on or off actually takes effect.

In ManageVideoNew, checkAndInitializeShakeListener builds the SensorManager and the ShakeEventListener, and it relies on the shake_state field. Nothing in that method assigns the field from the stored preference, so shake_state probably keeps whatever default it was given. MainActivity2 has the same gap: it gates listener setup on shake_state, but the field is never loaded there either. The settings screen probably writes a boolean under the "shake" key in the preferences file named by PicLockSettingsFragment.PREFS_NAME. The fix is to read that value right where the listener is set up, with false as the default so that shake stays off until the user enables it.

I read it at setup time, and not once in a static initializer, so that a change made in settings is picked up the next time the method runs. This also avoids adding a new preference helper. I still need to check where else shake_state is used, for example when registering in onResume, to make sure it is read before use. A test should set "shake" true and then false, and confirm the listener's close behaviour follows that setting on both screens.